The view model reducers cast `action` or `previousState` back to a concrete type right after an `is` check or a `fork`. The compiler already knows those types, so the casts are noise. We want them removed across the view models without any change in reducer behavior.

In ConsentManagementViewModel, each reducer checks `action is Action.ConsentsLoaded` or `action is Action.ConsentGivenOrRevoked`. It then calls `fork(action as ..., previousState)` and wraps that in `with`. A comment says the cast is there to narrow the forked scope so that `action.result` gets the right type. The `is` check probably already smart-casts `action` inside the branch. If so, `fork` infers the narrowed type on its own and the explicit cast adds nothing. The same redundant casts appear in the other view models, written as `scope.action as X`, `scope.previousState as State` and `item.options.first() as BaseOption.Option<*>`. All of them should go in one sweep.

There is one risk with smart casts. They only work on stable values, so `action` in the reducer receiver has to be a `val`. I still need to confirm that. Once the casts are dropped, the comment about the cast narrowing the scope is out of date and should be reworded or removed. The best test is that everything compiles with `action.result` still typed as the concrete result. Existing reducer tests should also pass unchanged.